The cache database class exposes its write methods as update2, insert2 and delete2. The trailing "2" says nothing, and it makes callers in the cache table code harder to read and to find. Give these methods plain names: update, insert and delete. Keep their signatures and behaviour exactly as they are, so that the cache lookup, expiry and store paths work as before.

CacheDatabase has three synchronized write methods. update2 takes ContentValues, a where clause and args, and returns an int. insert2 takes ContentValues and returns nothing. delete2 takes a where clause and args, returns an int, and also cleans up the cache files tied to the rows it removes. CacheTable calls them in several places. On a hit with an existing file it refreshes ACCESS_TIME. When an entry is stale and the network is available it deletes the row. When the backing file is gone it deletes the row. When storing, it updates if a cursor finds the URL and inserts otherwise. CacheDatabase's own query path also calls update2 to touch access_time. The suffix looks like leftover disambiguation and only adds noise, so I'm renaming all three methods to the plain verbs.

This is a pure rename: the bodies, synchronization and return types stay as they are. Every call site has to follow, including the internal call in CacheDatabase and all the ones in CacheTable. I still need to search the rest of the project for other callers of the old names. The compiler will flag any I miss. No test should need new assertions. Existing behaviour tests for cache hit, expiry, the missing-file miss and the upsert should pass unchanged.